The type we use to name fields in encoded output is called `Key`. That reads badly next to fields that really are keys, such as the "key" field of the key/value serializer or `parameterKeyKey`. Give it a name that says it describes an output field. Encoded output must stay byte-for-byte the same.

Today every encoder declares static final `Key` constants built with `Key.of("...")`. Examples are `packageNameKey`, `versionNameKey` and `appProcessDetailsKey` here, and `networkTypeKey`/`mobileSubtypeKey` in `NetworkInfoEncoder`. Encoders pass these constants to the writer, and `ValueEncoderImpl` keeps the field being written in `currentField`. The type only carries a field name. "Key" clashes with real key data, so a line like `KEY_FIELD = Key.of("key")` is hard to read. I'll rename the type to `FieldDescriptor` everywhere, keeping the same static factory `of(String)`. I won't add an alias or a subclass, because two names for one concept is what I'm trying to get rid of.

I'll leave the constant names (`packageNameKey`, `CONTENT_KEY`, …) and the string literals as they are. The strings are the field names in the output, as the comment in `RolloutAssignmentEncoder2` warns, so changing them would change what we write. This also keeps the churn small. I still need to check every other use of the type. That includes the type itself, the writer and context interfaces whose parameters probably take it, and local variables such as `typeKey`. A test should encode a sample of each object and assert that the field names and their order are unchanged.